When the client reconnects, close or failure callbacks from the previous WebSocket can still arrive. They then set the error state, notify errors or schedule retries against the new, healthy connection. Only events from the current socket should change state or trigger reconnects.

Right now the shared `wsListener` handles `onClosed` and `onFailure` without checking which socket fired them. When `connect` opens a new socket while an older one is still shutting down, a late close from the old socket with a code other than 1000 or 4401 schedules a retry. A late failure sets `currentState` to ERROR, calls `notifyError`, and also schedules a retry. All of this hits a connection that is working fine. The handlers already receive `ws`, so the simplest fix is to compare it by identity against the `webSocket` field and return early when they differ. I keep the logging above that check in both handlers so that stale events still show up in the logs.

There is an edge case. `newWebSocket` can fire the listener before its return value has been assigned to `webSocket`. If the field still pointed at the old socket, the new socket's own early failure would be thrown away as stale. To avoid that, I clear `webSocket` to null before calling `newWebSocket`, and the check only filters when the field is non-null. The cost is that a stale callback landing during that short gap still gets through.

I considered giving each socket its own listener instance or a generation counter. Either would be cleaner, but both are bigger changes. Tests should confirm that a close or failure from a replaced socket leaves the state alone and schedules no reconnect, and that failures from the current socket still move the state to ERROR and retry.